Rotating the device or changing another configuration on the insurance screen wipes the insurance details the user has already entered. The screen comes back blank. Entered data should survive configuration changes and still be cleared when the user actually leaves the insurance flow.

Right now `onDestroy` in `InsuranceActivity` sets `isActive` to false and then always resets `AddInsuranceViewModel.itemHolder` to a blank `PatientInsuranceItem`. A configuration change such as a rotation also destroys the activity before recreating it, so the reset fires mid-session. The recreated screen then probably reads the blank item back from the holder. The holder lives on the view model's companion, outside the view model's own lifecycle, so Android's usual retention across recreation does not protect it.

The least invasive fix is to keep the reset but skip it when `isChangingConfigurations` is true. Moving the holder into per-instance view model state would be cleaner, but it touches every reader of the shared holder, and those still need a look. `isActive` should stay as it is. A test should rotate the screen after filling fields and expect the data to survive, then finish the activity and expect the holder to be blank.